MessageDetailActivity is hard to read because of its local and parameter names. The boolean guarding the resultCode check is called b1, the status-counting loop uses i4, and the MyAdapter constructor, setPhotos and every Entity setter take parameters with a "2" suffix (mContext2, dataList2, status2 and so on). These names say nothing about what they hold, and they make simple assignments look odd. I want clear, conventional names in this class, as in the neighbouring activities getting the same cleanup. Behaviour must stay exactly the same, and the comments must still match the code they describe.

Today the response callback parses the result into a JSONObject and computes b1 as json.optString("resultCode") != null. A comment already notes that optString returns "" for a missing key, so b1 is always true and only the "06" comparison decides whether the login screen opens. Further down, a loop indexed by i4 walks mDataList. A null status counts as wait, "10" as success and "20" as failure, and other codes are not counted. MyAdapter stores its Context and list through parameters named mContext2 and dataList2. The Entity setters assign from create_time2, error_code2, status2 and their siblings. Nothing here is broken. The names are the whole problem.

I'll rename b1 to hasResultCode, which says what the expression tests, and the same name is being used for the equivalent check in ManageDetailsActivity. The loop index becomes j. For the adapter and the setters I'll give each parameter the same name as its field and assign through this, which is the usual Java setter and constructor style. The alternative the code suggests is to keep distinct parameter names but pick better suffixes or prefixes. That would still leave two names for one concept, so matching the field name is cleaner.

The real hazard is shadowing. Once a parameter is named status and the field is also status, a bare "status = status" assigns the parameter to itself and silently never sets the field. Every one of the ten Entity setters, setPhotos and the MyAdapter constructor has to use this.field on the left. I'll go through each one rather than trust a bulk replace. Before renaming i4 to j, I also need to check that no other variable named j is in scope inside that anonymous Runnable or the callback around it. I believe there isn't one, but that still needs a look.

I'm deliberately leaving the logic alone. The always-true hasResultCode and the non-short-circuit & in the "06" condition could be simplified, and the three status counts can still sum to less than the list size. Changing either would be a behaviour or structure change, and this pass is naming only. The comment that mentions b1 by name has to be updated to say hasResultCode, or it will point at something that no longer exists. The other comments around the loop and the branch still describe the code accurately and can stay.

The same cleanup is happening in sibling files, for example callPhone's parameter, tipDialog, sessionId, paramValues, and MD5's text and hex. So I'll keep the naming choices consistent with those: descriptive locals, and parameters matching the fields where they feed a setter. Nothing outside this class calls these members by their parameter names, so callers are unaffected. Java doesn't bind arguments by name.

A test should confirm that nothing observable moved. Each Entity setter followed by its getter should return the value passed in, which directly catches the self-assignment mistake. MyAdapter built with a list should expose that list, and setPhotos should replace it. Counting over a list with null, "10", "20" and some other status should give the same wait, success and failure totals as before. A response with resultCode "06" should still start LoginActivity, and any other code should still take the list-refresh branch.